The test for monthly test counts per book category only checks how the statistics endpoint reads rows that the test writes straight into the person-month statistics table with made-up ids and a fixed month. It never shows that a real quiz submission reaches those counts. I want the test to build its data the way users do: a category, a book in that category with questions, and two students in a class who each submit a quiz as themselves. Then the class count, the per-student count and a month with no activity should all come out right for the current month.

Today `monthlyTestCountsPerCategory` makes a fake user id from `System.nanoTime()`, adds a category through `/reading/category/add`, and then fills `rs_test_record_person_month_static` with three rows by hand: two for "2024-05" and one for "2024-04". It then checks that `/test/static/book-type` returns 3 for the user and 5 for the class. So it only tests the read side, with invented ids for creater and class. Whatever job or hook fills that table from real answers goes untested. If that aggregation broke, or used another month format or category mapping, the test would still pass.

I'll use the `QuizData` helper the other tests already use. It gives me a class id I can use in the category name, students, questions and `submit`. `submit` now goes through `Classroom.call` as the student, so each answer is made as that student. I create a book through `/reading/book/add-biz-book` with the new category as its student category, and add ten questions answered "A". Then two different students submit, and I expect a class count of 2. Seeding the table directly would be quicker, but it cannot catch the gap I care about. The month has to be `YearMonth.now()` because the real rows carry the submit time, not a fixed date. Since the statistics may be written asynchronously, I wrap the class-level read in `Classroom.await` until it equals 2. That is why the method now declares `InterruptedException`.

Once the class count settles, I pin down two more things. The first student alone must read 1 for the current month. The same student must read 0 for "2024-05", which shows the month filter really narrows the result and does not just add up all months. Whether `entry` returns 0 for a missing category, and not null, still needs a look. The other assertions rely on it giving a number that compares equal to an Integer.